The power-saving activity looks up the Wi-Fi system service with a hard-coded "wifi" string in two places, both when storing the Wi-Fi state and when turning Wi-Fi on or off. This is brittle and hard to read, and lint flags it. The lookups should use the framework's named service identifier, with behavior unchanged.

In BasePowerActivity, two places call getApplicationContext().getSystemService("wifi") and cast the result to WifiManager. One is the code that records the current Wi-Fi state into powerSettings when hasWifi() is false. The other is setWifi(boolean). A raw string works at runtime, but a typo would only fail silently, and the casts are not checked against a known service name. I am switching both calls to Context.WIFI_SERVICE, which means importing android.content.Context. Its value is the same "wifi" string, so the WifiManager returned and the surrounding try/catch logging stay exactly as they are.

The same cleanup is going into BatterySaverFragment, where the literal API level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I will still grep for other string-keyed getSystemService calls or bare SDK numbers that may have been missed. There is nothing new to test. Any existing check that setWifi toggles Wi-Fi and stores the previous state should pass unchanged.